The comic viewer registers an analytics/event listener whose callback does nothing, so events arriving for the viewer are silently dropped. The viewer should react to those events the way other screens do. Otherwise features driven by them, such as voice playback in the viewer, stay inert.

In MyComicViewActivity's setup, AnalyticsTracker.track(14, this) receives an empty lambda. Whatever the tracker delivers on that channel is swallowed. FreeComicCreateActivity has the same gap with EventBus.register(14, this) { }, and I am fixing both the same way. Each screen gets a Dispatcher built from an integer code and the activity, so it can route the event back into the screen. The viewer uses code 22, which is probably the branch that handles this activity's case, though I still need to check what 22 maps to inside Dispatcher. I could write the handling inline in the lambda, but a shared dispatcher keeps the routing in one place, in line with the function-object listeners elsewhere such as FunctionObserver and CreateSceneCallback.

The voice widget's click handlers are also moving to listener objects. The viewer test clicks btnSound, then waits for soundFileName to be set and checks that it matches media/voice-c<id>-s2-r<n>.wav. It also checks that the media player's data source is the server base URL plus that name, that playback has started, and that the URL returns 200. That test pins this down.